The third parameter of getBitmap carries the same meaning in every camera class, but each class names it differently: bNeedsOptions, continuous, bVideoFrame, allowPartial, bScaleAllowed, and so on. Readers cannot tell what it means. It should have one name that matches the interface contract: whether the caller is in the foreground.

In this D-Link class the flag is called bNeedsOptions. It is passed straight to getScaleState().getScaleDown() to pick the JPEG scale mode for loadWebCamBitmapManual. The name suggests it is about decoder options, which it is not. Other drivers call the same value continuous, bSmallSize, bUseCachedVersionIfNeeded, and so on. Some, like the HNC230, also branch on it to decide whether to keep the connection. This makes the flag easy to misread. I plan to rename it to bForeground everywhere so it matches what the interface hands in. I am not rewriting any logic, so the call sites keep the same shape.

This is purely a rename, and the argument reaches getScaleDown exactly as it did before. The audio-frame shortcut and the early null return for the real URL root stay untouched. The remaining drivers need the same rename. I should probably also check comments such as "streaming continuously" so they say foreground. No behavioural test should change. Compiling all implementations is the real check.